In the `net` class's POST helper, the form-parameter list is named `params2`. The name is vague and reads like a leftover. I want a name that says what the list holds, so the request-building code is easier to follow. This fits the wider cleanup of unclear names across the SDK. Behaviour must not change.

The POST method builds an `HttpPost` for `urlStr`. When `requestBody` is non-null, it walks its keys and adds one `BasicNameValuePair` per entry into a list called `params2`, casting both key and value to `String`. It then sets a `UrlEncodedFormEntity` built from that list with `HTTP.UTF_8`. The "2" suffix hints at some other params collection, but in this method there is nothing to tell it apart from. That is confusing for whoever reads it next.

I'm renaming the local to `pairs`, since it is exactly a list of name/value pairs. The variable is method-local, so only its declaration, the `add` call and the entity constructor need updating. Nothing outside the method changes. The null check, the casts and the encoding stay as they are, so requests are built identically. No new test is needed beyond the existing behaviour still holding; compiling is the main check.